The playlist manager service no longer builds against the current playlist and broadcast APIs. Its calls for loading, reading, saving, cancelling and expanding a playlist still use names that the playlist loader, builder and model no longer expose. Its broadcasts go out through a call with the unclear name `a` instead of the broadcast manager's `sendBroadcast`. The screens that use these classes have already moved to the current names. This service needs the same treatment so the app compiles again, with no change to how playlists are loaded, aged, saved, expanded, cancelled or announced.

Today the service reads a playlist file by taking the current time first. It then asks `Playlist.PlaylistLoader` to read the file and checks that the loader was neither cancelled nor failed. It computes the age from the loader's timestamp, and a positive max age rejects files that are too old or dated in the future by setting STALE. Otherwise it builds the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving wraps the playlist in a loader, writes it and broadcasts SAVED. Expanding copies the id, title, description, artwork, author and link into a `Playlist.PlaylistBuilder` before adding tracks from the resource arrays. Cancelling sets the loader's state to a CANCELLED value on a nested enum.

None of that logic is at fault. The trouble is that the names it calls have drifted. The loader's entry points are now `load`, `readPlaylist` and `save`, not `read`, `createPlaylist` and `write`. Its state enum is `LoaderState`, not `State`. The playlist model exposes `name` and `imageUrl` where this file still asks for `title` and `artwork`. Every broadcast goes through `broadcastManager.a(...)`, an unclear name, while the manager's actual method is `sendBroadcast`. The neighbouring activities are being moved the same way, to `isSamePlaylist`, `item.uri`, `WeakBinder.reference` and the renamed `NetworkPolicy` checks. This file is probably one of the last places still on the old names.

I could add compatibility aliases on the playlist classes so this file keeps its old calls. That would leave two names for each operation and undo the point of the rename. So I am changing the call sites only. Each old name maps one-to-one onto a new one. The load-then-check-then-read order stays as it is, and so does the timestamp taken before loading. Nothing in the age comparison, the status transitions or the extras put on the intents changes.

There are edge cases to keep intact. The read must still run after `now` is captured, so a slow read does not add to the measured age. The STALE early return must still come before `readPlaylist`, so a rejected file is never turned into a playlist. In both cancel paths, the one guarded by `status != SAVING` with `isPending() || isRunning()` and the one in the CANCEL action handler, the assignment must target `LoaderState.CANCELLED`, or a cancel would fail to compile rather than quietly do nothing. In the expand path, `imageUrl` and `name` must come from the source playlist, so the expanded playlist keeps its picture and title.

Other things still need a look. I need to confirm that `sendBroadcast` accepts the intents exactly as built here. I also need to confirm that `readPlaylist(this)` returns the same `Playlist` type the old builder method did, so `AudioService.onPlaylistLoaded` still receives the right object. Any other callers of the old loader names elsewhere in the project should be checked and moved in the same pass.

A test should first pin down that the project compiles. Then it should check that a file stamped just inside the max age loads as FRESH and triggers `onPlaylistLoaded`. A file older than the max age, or dated in the future, should give STALE and no playlist. Saving should broadcast the filename with SAVED status. An expanded playlist should carry over id, name, description, imageUrl, author and link. A CANCEL intent during a pending or running load should leave the loader in `LoaderState.CANCELLED`.